Several CORBA helper TypeCodes describe text fields as narrow strings. This includes the V1_10 administration-process struct in AdministrationProcessDataStructsHelper. The fields themselves are wide strings, as the ArrayOfWString alias elsewhere suggests. Peers that compare or interpret these TypeCodes therefore see a mismatch with the data actually marshalled. The TypeCodes should describe these members as wide strings, and they should agree across all helpers that describe the same structs.

In AdministrationProcessDataStructsHelper, the six-member V1_10 struct builds its text members with create_string_tc(0). Those members are certificateauthorityorg, certifierfile and certifierpassword, and their TypeCode kind is plain string. The same pattern appears in many sibling helpers: StreamData's charset, DEData, EmbeddedData, the ACL entry names, and the StringValue and StringArray union arms in SummaryData and ItemData. In the last two, the sequence element is even aliased as ArrayOfWString while built from a narrow string TypeCode. That mismatch probably comes from the data really being wide text. A TypeCode that says string when the value is wstring breaks TypeCode equality checks. It also breaks any Any or DynAny handling that relies on the kind. I would switch each of these to create_wstring_tc(0). A bound of 0 still means unbounded, so the bound stays as is. The boolean members and the inlined DateTime longs need no change.

The order of the six members and their names stay as they are. The comment that ties this struct to AdministrationProcessDataV1_10Helper means that helper must change in step, and it is changing too. I still need to check that the read and write methods use read_wstring and write_wstring, and that any other helpers describing these structs are covered. A test should build each affected TypeCode and assert that the member kinds are tk_wstring. It should also assert that the StructsHelper and V1_10Helper TypeCodes compare equal.